The test media store provider answers queries with a file path but cannot be opened for writing. A camera test that writes a photo through the resolver has to leave its output stream unclosed, and that workaround is noted in a comment. The tests need a media store that behaves like the one gallery and camera apps use, so a written photo lands in a real file and the stream closes cleanly.

Today MediaStoreProvider maps each URI to a file under the cache's "media" directory. query returns a MatrixCursor with the DATA column set to that path, update returns 1, and delete returns 0. There is no openFile override, so a camera test calling contentResolver.openOutputStream on the EXTRA_OUTPUT URI has nothing real behind it. The FilesTest camera case writes and flushes but leaves the stream open, with a comment blaming Robolectric's file descriptor handling. The fix is to override openFile and return a ParcelFileDescriptor opened on file(uri), with the mode string passed through ParcelFileDescriptor.parseMode. That way "w" creates or truncates the file and "r" reads it back, and the resolver gets a real descriptor it can close.

After that, the FilesTest capture can write inside a use block. The doc comment should mention the camera and writing. A test should check that the written bytes end up at the file the provider reports in DATA, and that closing the stream no longer fails. I will also import ParcelFileDescriptor.